In the football video push screen, the flow collectors in setListeners are started through lifecycleScope calls named `e` and `f`. Those names don't say which lifecycle state gates each collector, so readers can't tell when the UI updates run. Each call should name its state plainly.

In setListeners, FootballVideoPushActivity launches four collectors on lifecycleScope. Three of them, for matchDetail, timeText and matchEnded, use `e`. The loading collector uses `f`. Across the project `e` is used the same way as launchWhenResumed and `d` as launchWhenCreated. So `e` here probably means "resumed" and `f` probably means "started". Nothing in the names says so. The plan is to call launchWhenResumed and launchWhenStarted directly, keeping each collector on the state it uses today. The same renaming is being done in the other activities and helpers, so the project moves to one vocabulary.

Behaviour should not change. The collectLatest bodies stay as they are, and each collector still runs in its own launch. I still need to confirm that `e` and `f` really map to resumed and started before relying on this. Once the renaming is done across the project, those short helpers may have no callers left, which needs a check. A test should pin down two things: the loading overlay toggles from the started state, and the matchDetail, timeText and matchEnded collectors only run while the activity is resumed.